The login view model declares its exposed `uiState` with a type that is specific to article streams. That is misleading, and it ties the login screen to an unrelated stream class. The screen's UI state should be published as a general flow so any flow pipeline that builds it can be assigned.

Today `LoginViewModel` declares `uiState` as `ArticleFlow` and imports `streams.ArticleFlow` for that field alone. The login state is built from flows such as the e-mail and password field states, the combined button flag and the mapped error text. Those pipelines produce ordinary `Flow` instances, not an article-specific class, so the field type is the wrong contract. The constructor probably has to cast or wrap the result to fit it. I will change the field to `kotlinx.coroutines.flow.Flow` and drop the `ArticleFlow` import. The wider type lets whatever the constructor builds be assigned directly, and I prefer it to a login-specific stream class.

Collectors of `uiState` in the screen code need a check, because they may rely on `ArticleFlow` methods. The `Flow` import also has to be present in this file. A test should collect `uiState` and confirm that it emits the built login state after the field values change.